When a like-list response arrives, both section headers in the like fragment briefly show even when their list is empty, and they stay visible if the response does not refill the lists. Each header should appear only when its list actually has items.

Today, after the msgbox early return, the listener forces primaryHeader and secondaryHeader to visible (0) unconditionally. The comment says they are hidden below if their list ends up empty, but that only happens inside the result.msg == 1 branch. When msg is anything else, the lists and adapters are left as they were, yet both headers stay visible, so an empty section shows a header over nothing. Even on the success path there is probably a moment where empty headers are shown.

I will make the initial visibility follow the current state: 8 (gone) when primaryItems or secondaryItems has size 0, otherwise 0. This keeps the later per-list update in the msg == 1 branch as the final word once the lists are refilled, so I only rewrite the comment. A test should pin down that with msg not equal to 1 and an empty list, that list's header ends up gone, while a non-empty list keeps its header visible.